The TV reservation tests stop at "a reservation is stored and an alarm is set". Two user-visible parts of the flow go unchecked. When someone deletes a reservation under 我的 → 我的预约 (tap 编辑, then the delete icon), its pending alarm should go away too, so no reminder fires for a programme they cancelled. When a reservation alarm does fire, the user should get a notification showing the programme title, and tapping it should open that channel's detail page. Both behaviours should be pinned by tests so they cannot quietly break.

Today the reservation test reserves 怀柔夜话 from the channel detail screen and checks three things: the row exists in ReservationDao, an alarm with ACTION_RESERVATION is scheduled at the programme's start, and the list shows 已预约. It reads the alarm with getNextScheduledAlarm. In Robolectric that call pops the alarm off the shadow's list. After it runs, the list is empty whatever the app does, so any later "alarm is gone" assertion would pass for nothing. I switch to peekNextScheduledAlarm and keep the ShadowAlarmManager in a local, so the same shadow can be asked about the alarms afterwards.

For deletion, I extend the existing test rather than writing a fresh one. The reservation and its real alarm are already in place, built exactly the way TVDetailActivity builds them. A separately hand-made alarm could match the cancel path by accident or miss it by accident. I open UserAppointActivity and tap userAddressAdd, which is the edit toggle despite the unclear name. Then I tap deleteicon_userappoint on the first row of user_appointlist and assert getScheduledAlarms() is empty. The production delete path has to cancel with a PendingIntent that compares equal to the one that was set. PendingIntent matching ignores extras, so the request code, target receiver and action must line up. Whether the delete code does that today needs a look. If it only removes the database row, the alarm will still fire for a cancelled programme.

The second test covers the other end. I build a Reservation with id 3, title 怀柔夜话, channel 1 and type Channel.TV_VIDEO_LIVE. I wrap it in an ACTION_RESERVATION intent under the "reservation" extra, the way the detail screen's alarm carries it, and call AlarmReceiver.onReceive directly. Going through the alarm manager would add nothing here. The notification is expected under id 3, so the reservation id doubles as the notification id. Two reservations firing close together then get separate notifications instead of one overwriting the other. The content text has to be the programme title.

The tap target matters most. I pull the saved intent out of the contentIntent, launch TVDetailActivity with it, wait until the stub host sees /getChannelInfo.jspa, and then check its channelId is 1. This proves the intent really carries the channel through to the screen, not just that some activity opens. If the receiver forwards the wrong extra name or drops the channel type, the request goes out without channel 1, or never goes out, and the test fails. That request is also asynchronous, hence HostsRule.waitFor instead of a direct assertion.

Supporting pieces: the test relies on UserTestSupport.tap and a hosts stub answering getChannelInfo. Both probably exist or come along with the other test files being reworked, but I should confirm. I also widen the class comment to mention deletion.